Several methods in CollageActivity still use placeholder parameter names like i, i2, i3 and z, and they compare against bare literals (0 for visible, -1 for an OK result). This makes the panel-visibility, adjust-tab highlighting, frame-margin, activity-result and seek-bar handlers hard to read and easy to call wrongly, because argument order carries all the meaning. I want these parameters to have descriptive names and the magic numbers replaced by the platform constants they stand for. Runtime behaviour must not change at all. This is purely for readability and safer future edits.

The methods I'm touching take anonymous int parameters. highlightAdjustTab(i, i2, i3) resets the spacing, radius and padding icons to the normal colour. It then tints the first one whose argument equals 0 and applies the three values as seek bar visibilities. setPanelVisibility takes six ints. It applies the first, second, third, fifth and sixth to the collage, adjust, filter, backgrounds and ratio views. The fourth is accepted but never used. applyFrameMargin(i) stores i in paddingValue, then sets margins or padding on each frame depending on layoutType. onActivityResult bails when i2 != -1, and onProgressChanged writes i into paddingValue, cornerRadius or spacingValue.

The problem is readability, not behaviour. The Javadoc comments above these methods already explain what each position means. A reader has to map "argument 5" back to backgrounds by hand, and the literal 0 and -1 hide that they mean View.VISIBLE and RESULT_OK. I'll rename the parameters to what they carry: spacingVisibility, radiusVisibility, paddingVisibility, collageVisibility and so on, plus margin, requestCode/resultCode/data, and progress/fromUser. I'll also swap the literals for View.VISIBLE and RESULT_OK. Both constants have exactly those values, 0 and -1, so every comparison stays identical.

One option would be to drop the unused fourth argument of setPanelVisibility, or collapse the six ints into something structured. That changes the signature and forces edits at every call site I'd have to audit. So I'll keep the arity and just name the slot ignored4 to make it obvious it does nothing. The Javadoc already skips argument 4, so this matches it. The request codes 4, 8, 9 and 259 stay as literals. I don't know what constants, if any, the rest of the code uses for them. Inventing names now would be a guess, so renaming the variable to requestCode is enough.

There are edge cases to keep intact. highlightAdjustTab uses an else-if chain. If more than one argument is VISIBLE, only the first gets tinted, and that must remain. In applyFrameMargin and onProgressChanged, the loop index is already called i2. Once the outer i is renamed, that's no longer confusing, and I'll leave the loop variable alone to keep the change narrow. The onActivityResult flow has nested requestCode checks and falls through to the cropped-bitmap handling and the super call. That flow must be preserved exactly, with super receiving the renamed parameters in the same order.

Nothing outside these methods should need to change. Java parameter names aren't part of call sites, and the overrides keep their signatures. onProgressChanged and onActivityResult keep the same types, so the @Override annotations still hold. I'll still check that View and RESULT_OK resolve in this class. RESULT_OK comes from Activity via AppCompatActivity. View is used elsewhere in the file, so it is probably imported already.

For testing, the point is to pin down unchanged behaviour. Instrumentation or Robolectric checks could cover a few things. Calling highlightAdjustTab with only the radius argument visible should tint the radius icon and show only the radius seek bar. setPanelVisibility should route each argument to the right view while ignoring the fourth. onActivityResult should do nothing when the result is not RESULT_OK. Moving each seek bar should update the matching field, padding, radius or spacing.